On the in-store check-in screen, the "look for your order number" and "preparing your order" texts do not show in the light brand typeface. They fall back to the default font, so the screen looks off-brand. Both texts should render in the speedee light font and keep their current sizes and alignment.

Right now both Text composables in ComposableSingletonsCheckInScreenKt build a TextStyle with fontStyle = FontStyle(R.font.speedee_light). FontStyle only encodes normal versus italic, so passing a font resource ID there does not load the typeface. It just turns the resource's integer value into a style value, which Compose probably reads as normal or as something meaningless. Because no fontFamily is ever set, the text uses the default family.

The fix is to set fontFamily = FontFamily(Font(R.font.speedee_light)) in both styles and drop the bogus fontStyle. That needs new imports for Font and FontFamily. The FontStyle import may become unused here, and I should check whether anything else in the file still uses it. I'm keeping the fontSize values of 25 and 18 and the center alignment as they are. A test should check that the nodes tagged LOOK_FOR_ORDER_NUMBER and PREPARING_ORDER still exist. A screenshot comparison is probably the only practical way to confirm the typeface actually applies.